The density helper exists under inconsistent names and packages across the project. Some files import `utils.DensityUtil` and others import `util.DensityUtil`. The dp/px conversions and screen-size lookups should live in a single shared helper that every screen imports the same way. This keeps the code compiling and makes the helper easy to find. The page-style swatch holder has to follow suit.

`PageStyleViewHolder` builds two `GradientDrawable`s, one normal and one selected, from the style's background colour. Each gets a 20dp corner radius and a 1dp stroke, converted through `DensityUtil.dpToPx` imported from `utils`. Other screens reach a similarly named helper through the `util` package instead. I'm consolidating on one class, `utils.DensityUtils`. It offers `dpToPx`, `dp2px`, `spToPx`, `pxToSp`, screen width and height, and status bar height, with all but the status bar height read from `Resources.getSystem()` display metrics. In this file, then, only the import and the four `dpToPx` call sites need renaming.

I could leave a forwarding `DensityUtil` in place, but that would keep two names alive and leave the split unresolved. A plain rename across all callers is cleaner. `dpToPx` delegates to `dp2px`, which rounds with +0.5f, so the swatch radius and stroke should come out in pixels as before, provided the old helper used the same metrics and rounding. That needs a quick check. Any remaining reference to the old class name or package elsewhere will fail to compile, so I'll search for every import. A test should pin down that `dpToPx(20)` and `dpToPx(1)` give density-scaled, rounded values, and that the selected drawable differs only in stroke colour.